Many activities use a helper named `requestStoragePermissionForPick` that does not request storage permission. In this activity it loads the error detail. The misleading name makes refresh and startup logic hard to follow. Each method should be named for what it actually does.

In this activity, `requestStoragePermissionForPick` is called from `onCreate` after the refresh layout is set up, and again from `onRefresh`. Its body lazily builds a `BaseCallback<ExamError>` loader bound to `refreshLayout` on first use. It then loads the exam error detail. Nothing in it touches storage or permissions. The same misnamed helper appears across many activities, so this looks like a pattern that was copied and never renamed. I'll rename it to `loadErrorDetail` here, and give each of the other activities its own descriptive name, such as `setupErrorPages` or `loadProfile`.

I prefer renaming over extracting a shared base method because each body does different work. Scan4ServerActivity is the one exception: it really does check a permission, so I rename it to `requestCameraPermission`. The method is private, so only the two call sites in this file need updating. Behaviour must stay identical, so a test should confirm that both the initial load and the swipe refresh still reuse one loader and reload the detail.